The data binding implementation classes compare variable and field ids against bare integer literals: 935 for viewCtrl, 0 for "all properties", and various numbers such as 199, 135, 494, 236, 5, 584 and 764 for individual observable fields. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the view controller or property changes never mark the binding dirty. The bindings should instead follow the project's id table automatically, so that the layouts keep updating correctly when bindable properties change.

Right now setVariable in AddCompanySecondBindingImpl accepts a variable only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps field ids 0, 199, 135, 494, 236, 5 and 584 to dirty bits 0x1 through 0x100, and onChangeCommonHead treats field id 0 as "everything changed". The code comments even quote 935 and 0. Each literal stands for a specific entry: viewCtrl, _all, danwei, code, kaihuhang, duigong, address and mobile. Nothing ties the literal to that name, though.

That is the root cause. The ids come from the BR class, and its numbering depends on the full set of bindable names in the project. If that set changes, 935 may no longer be viewCtrl and 764 may no longer be serchTxt. The result fails silently: setVariable returns false, or a property change returns false and no rebind happens. The fix is to refer to BR.viewCtrl, BR._all, BR.danwei and the others by name, and to import com.m768626281.omo.BR where a file lacks it. I considered collecting the numbers into local named constants, but that would still hard-code the values and keep the drift problem. Referring to BR directly is the only option that tracks the real table.

Each dirty bit and the control flow stay exactly as they are. Only the comparison operands change, so behaviour is identical as long as the current BR values match the literals. I should check that every name I use actually exists in BR with the spelling the layouts use, including serchTxt, which is spelled oddly. If a name is missing the build fails, and that is a failure I want. The same replacement applies across the other binding impls: ChooseApprovceList, AddressBookLook, CloseTheCase, SetAct, JhpgsqList, BankAccountList and YlxListFrag2. Some of these already import BR, and the rest need the import. The stale comments that quote 935 can be reworded later.

A test should inflate a binding, call setVariable(BR.viewCtrl, ctrl) and assert it returns true, and call setVariable with any other id and assert it returns false. It should also check that notifying an observable field through its BR id, for example BR.mobile, causes a rebind, while an unrelated id does not.